The list-item readers in the query models are typed against an opaque reader type, `o_2.b_2`, and call single-letter methods such as `b`. Readers can't tell what is being read. They should use the Apollo `ResponseReader.ListItemReader` API with its descriptive object-reading method, with no change in behaviour.

Today `NodeListReader` implements `Function1<o_2.b_2, Node>`. Its `invoke` checks that the reader is not null, then returns `reader.b(NodeReader.INSTANCE)`. That reads one element of the schedule's node list as an object. Nothing about `o_2.b_2` or `b` says so. The sibling readers are just as unclear, and some call `a` rather than `b` for what looks like the same job. That makes them harder still to reason about.

I'll retype the parameter and the generic to `ResponseReader.ListItemReader` and call `readObject(NodeReader.INSTANCE)` instead. The null check, the shared singleton and the return type stay as they are. I'm not adding a wrapper or adapter over the old type. The point is to depend on the named API directly, and every list-item reader has to move together so the call sites that pass these functions still type-check. A simple test should feed a list of node objects through the reader and confirm that each item is parsed by `NodeReader`, giving the same `Node` values as before.